The rule that decides whether a wallpaper has already been saved is a regex repeated in several places: the wallpaper grid adapters and the preview screen. Each copy can drift from the download naming on its own. Saved-copy detection should follow a single rule that matches how downloads are named.

Right now this adapter decides whether a file in the directory is a saved copy of a wallpaper with a few checks. The file must be non-empty, and its path must end with the extension. Its name must also match the quoted name, an optional minus, digits, and the quoted extension, and the first such file wins. The same pattern sits in the other WallpaperAdapter and in ActivityWallpaperPreview's cache check. DownloadTask's comment ties the naming to createTempFile adding digits between prefix and extension. If that naming changes, three copies have to be kept in step, and that is the real risk.

I'll put the match in one public static helper on ActivityWallpaperPreview. It is the class that already does the check and the one DownloadTask writes for. Both adapters then call that helper, which lets me drop their Pattern imports. The length and endsWith checks stay in the callers, and so does the preview's exact-name equality. DownloadTask's comment should point at the helper. A test should pin down a few cases:
- a name with regex metacharacters still matches literally;
- a plain name, or a name without digits, does not match;
- a name with the optional minus before the digits matches.